When a file is opened while the file tree is already on screen, it does not reliably show up under the Local node. It often stays hidden until the tree is rebuilt. Newly opened files should appear in the visible tree right away, as rows the user can see and select.

Today addLocalNode wraps the FileTreeNode in a DefaultMutableTreeNode, appends it straight to lfRoot, and then calls repaint and invalidate. Adding a child directly to the node fires no model event. The JTree's layout cache therefore never learns that the node exists. Once Local is expanded, a later child gets no row, and repainting does not fix that. The fix is to go through the tree's DefaultTreeModel and insert the new node at the end of lfRoot with insertNodeInto, which fires nodesWereInserted. I prefer this to calling reload, because reload would collapse the expanded paths.

The cell renderer has a related problem. It reuses one component for every cell. The branch for nodes that are not FileTreeNodes sets only the icon, so a tooltip left over from a file cell can carry over to folder rows. That branch should clear the tooltip. The test should open one file, expand Local, open a second file, and then assert that the second child has a real row index.